Several local variables in this podcast episode screen have misleading or meaningless names, which makes the code harder to follow. The toolbar color routine reuses a variable called `statusText` for every text view it tints, even though only one of those views is the status text. The artist block keeps a `TextView` named `artistText1` next to a string named `artistText`. The service-connection code calls the service's playlist `localPlaylist`, which is the opposite of what it holds. I want these renamed to say what they hold, with no change in behavior.

In the toolbar tinting method, one `TextView` variable is assigned in turn from `time_current`, `status_text`, `time_total`, `track_text` and `date_text`. Each one gets `toolbarTextColor` when it is non-null. The variable is called `statusText`, so a reader expects it to refer to `R.id.status_text`. It only does for one of the five lookups. The logic is fine, but the name misleads. Calling it `textView` fits the fact that it is a scratch handle reused for each lookup.

In the track-loading block, the artist section already has a `String artistText` holding the artist name. The view for `R.id.artist_text` is therefore called `artistText1`. The numeric suffix says nothing, and the two names are easy to confuse. A line like `artistText1.setText(artistText)` reads as if it copies one text into another. I'll call the view `artistTextView`, matching the suffixes used for the nearby `artistHeading` and `artistLine`.

The worst case is in the service-connection code. `playlist` is this screen's own field, and the value from `audioService.getPlaylist()` is stored in a local called `localPlaylist`. The comment just below it calls that value "the service playlist", so the variable name reads backwards. `servicePlaylist` matches both the comment and what the value is. The same rename applies in the `else` branch, where the screen had no playlist and checks whether the service's playlist belongs to it. In that branch `className1` becomes `activityClassName`, since it holds this activity's class name and is compared against `ownerClassName` and `ownerName`.

I am not merging the repeated find-and-tint blocks into a loop over an id array, even though the repetition invites it. That would change structure as well as names, and I want this to be a pure rename that is trivially reviewable. I am also not changing the ownership test, the `playerType` value of 2, or the player-state checks. The preparing, playing or paused guard that protects audio in progress keeps exactly the same conditions, only with the new variable name.

Edge cases are about scope. Each rename must cover every use inside its block, or the code will not compile, and nothing may shadow a field. `servicePlaylist` is declared separately in two sibling branches of one if/else, which is legal. `playlist` is still the field, and both its assignments to the service's instance stay. I should check that no field named `textView`, `artistTextView`, `servicePlaylist` or `activityClassName` exists in the class. If one did, nothing would break, but readers would be confused. These are all locals, so nothing outside the file needs updating.

Behavior does not change, so there is nothing new for a test to cover. A sensible check is that the class compiles and existing behavior holds. All five toolbar text views still receive the toolbar color. The artist view is shown with the text when the artist string is non-empty and hidden otherwise. The service keeps a playing, paused or preparing foreign playlist, and this screen adopts a matching one.